The Koin module file that registers the promotions view models calls the library by short, meaningless names. Module building goes through ModuleKt.b, the definition factory is DefinitionFactory.a, classes come from Reflection.a, lookups use scope.d, and view models are flagged with ModuleExtKt.a. It also passes trailing default-mask arguments such as 1, null and 3, null. The file should use Koin's and Kotlin's real public API names and plain constructor and call forms, matching the other modules being cleaned up. It should register the same two factory view models with the same dependencies, so the code reads clearly and builds against the named API.

Today promotionsModule builds a Koin Module through org.koin.dsl.ModuleKt.b(false, false, lambda, 3, null). Inside, it creates two BeanDefinitions: one for PromoProductOfferVm and one for OfferPromoVm. Each gets a definition lambda that resolves its use case from the scope by class and casts it, so scope.d(Reflection.a(PromoProductOfferUc.class), null, null) for the first and the OfferPromoUc equivalent for the second. Each is set to Kind.Factory, declared on the module with new Options(false, false, 1, null), and passed to ModuleExtKt.a to mark it as a view model. The behaviour is fine. The problem is that the calls use opaque short names and trailing synthetic arguments, while the library's named API is module, DefinitionFactory.INSTANCE, Reflection.getOrCreateKotlinClass, scope.get and setIsViewModel.

I am renaming each call to its real name and dropping the extra default-mask arguments. That gives Options(false, false) and module(false, false, lambda). I am not adding a fresh DSL layer or restructuring the lambdas. The sibling modules for location, statement and login are getting the same mechanical treatment, and keeping this file in the same explicit BeanDefinition shape keeps them uniform and easy to compare. This file already uses setDefinition, setKind and declareDefinition, so only the remaining short names and the trailing default-mask arguments change. The definitions variable holding DefinitionFactory.INSTANCE appears to be unused, but I leave it in place to match the other modules.

The main risk is mapping a short name to the wrong method. scope.d has to become get with the same three arguments. ModuleExtKt.a has to become setIsViewModel, not some other extension. The two-argument Options and three-argument module calls also need to exist in the Koin version on the classpath, and that still needs checking. The cast assumptions do not change. If no loaded module declares PromoProductOfferUc or OfferPromoUc, building the view model still fails as before. The registration order does not change either: set the definition, set the kind, declare, then flag.

A test should load promotionsModule into a Koin context with stub use cases. It should check that resolving PromoProductOfferVm and OfferPromoVm yields new instances on each request, since both are factories. It should check that both definitions are flagged as view models. It should also check that each is built with the use case the scope provides.